The Robolectric test suites name their tests and describe their classes by "job" numbers. This class's doc comment says "Jobs 21–32", and its methods are called things like job21TheBusinessPageShowsTheBusiness and job28ALegacyTipIsEditedInItsEditor. Sibling suites do the same with comments such as "// job 16".

Those numbers point to a numbering that nothing in the project explains. A reader learns nothing from them, and the methods for jobs 22 through 28 are not even in number order. The test names and comments should describe only the behaviour each test checks, with no job numbers anywhere.

The class is BusinessReviewJobsTest. Its Javadoc starts with "Jobs 21–32:" and then lists the covered areas: a business page, its audience, reviews, deals, gallery, writing and replying, reports, suggestions, and panic. Every test method name starts with a job prefix followed by a sentence-like description, such as job23TheSortPutsTheHighestOrTheLowestRatingFirst or job32ACommentThroughThePanicButtonEndsWithAThankYouByName.

The numbers refer to a job list that does not live in the code. The descriptive part of each name already says what is asserted. The prefix adds only noise and an apparent ordering that the file does not keep: job24 comes before job22, and a job28 test sits at the end after job32. Several tests also share a number, such as the three job23 tests, so the number does not identify a test either.

One option is to renumber the tests or sort the methods so the numbers line up. That still ties the suite to an outside list, and it makes the names no clearer. I will drop the prefix and keep the rest of each name unchanged. For example, job21TheBusinessPageShowsTheBusiness becomes theBusinessPageShowsTheBusiness, with the first letter lowercased to fit Java method naming. The class comment loses its leading "Jobs 21–32:" and keeps its list of areas, starting with a capital letter. No test body, setup helper, annotation or assertion changes.

For edge cases, I need to check that the stripped names do not collide. Several names start similarly, for example aLegacyTipIsEditedInItsEditor, aLegacyTipWithAPhotoIsEditedInItsEditor and aTipPhotoInItsEditorIsTappedWithoutACrash. The three former job23 tests end differently as well. Since each job-prefixed name was already distinct after its number, the stripped names stay unique. JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, not by name, so renaming does not drop any test. I should still search for anything that selects tests by the old names, such as filters in a build script or a CI configuration, and update it.

The same cleanup belongs in the sibling suites. The main-tab-host test's Javadoc opens with "Jobs 12, 15, 58 and 60:". The start-up and log-in suite's Javadoc opens with "Jobs 1-11:". ExploreSearchJobsTest and ListsPeopleJobsTest use "Jobs 13, 16, 17, 19 and 20" and "Jobs 33–44" in their headers, and put comments like "@Test // job 16" or "// job 37: …" on individual tests. Where a job comment also carries an explanation, such as "with deals only (the screen's default), then without", I keep the explanation and drop only the number. Where the comment is just the number, I remove it and leave a bare @Test. Inline mentions like "(job 12)" also need to go. Other files probably contain more of these, so a project-wide search for "job" in test sources is worth running. The class names still contain "Jobs", and I will leave them as they are in this change.

Because this is a rename only, there is no new behaviour to test. The check is that the suite compiles and runs the same set of tests with the same results as before, under the new method names. I will compare the test count, and I will look at any recorded test names in reports to confirm nothing disappeared.